When the factory is asked to stop a WLM instance that is already stopped, the error should clearly name that system. Today its message may show a raw Java array reference instead of the name. The instance must also still start and serve normally afterwards.

Calling stopWLMInstance("c1") a second time on the factory should fail, and the message is what the operator sees. A "[Ljava" fragment in a message usually means a String[] was passed as a single message argument where varargs or a spread list was expected. So the likely cause is in how the stop path builds its "not running" error, and the system name probably ends up wrapped in an array. I need to check that call site and any other messages built the same way. The fix belongs there, in passing the name itself as the argument. Making the message formatter unwrap arrays would hide the bug for every caller and is the wrong place.

The test stops c1, stops it again, and asserts that the message contains "c1" and no "[Ljava". It then restarts c1 and calls exchangeAPIVersionInfo(1, 1) through service(). That pins down that a failed stop leaves no half-stopped state behind.